The player library has moved its playback debug data onto a renamed statistics type, and several of the first-frame fields now have new names. The StreamLake mapper that copies the KS SDK's debug info into the library still builds the old debug-info type and writes to the old field names, so it no longer matches the library. It needs to produce the library's current type with every value, including the first-frame cost and timestamp values, landing in the correctly renamed field. Otherwise the module does not build and player statistics cannot be reported.

Today convertDebugInfo takes a KSMediaPlayerDebugInfo, builds a new PlayerDebugInfo, and copies the SDK's fields across one by one. Five of those copies are about first-frame timing: totalCostFirstScreen, totalCostFirstForceScreen, tsFirstFrameForceScreen, tsFirstFrameScreen and tsFirstFrameDecoded. The Robust hook at the top dispatches through PatchProxy with id 438671 and casts the result to PlayerDebugInfo. Unlike convertDownloadInfo, the method has no null check, so debugInfo must be non-null.

The player library now exposes PlayerStatistic in place of PlayerDebugInfo. On the destination side, the first-frame fields use names that describe what they measure. The two cost values become firstFrameCost and forceRenderFirstFrameCost. The three timestamps become forceRenderFirstFrameTime, firstFrameTime and decodeRenderFirstFrameTime. Because the mapper names the old type in its import, its return type, its local variable and the PatchProxy cast, it stops compiling once the library changes.

I am keeping the change narrow. I swap the import, the return type, the cast and the constructed object, and I retarget only the five renamed destination fields. The KS-side names stay as they are, because the SDK's own object has not changed; only our side did. I keep the method name convertDebugInfo and the patch id 438671 so callers and any existing hotfix keying stay stable. Renaming the method would mean more churn for no gain. I also leave all the other field copies alone, on the assumption that PlayerStatistic keeps those names. The compiler will confirm that.

The main risk is silent mis-mapping. Every field here is a plain assignment, so swapping, for example, the forced-screen and normal-screen values would still compile. I need to match each source to its destination by meaning. tsFirstFrameForceScreen maps to forceRenderFirstFrameTime, tsFirstFrameScreen to firstFrameTime, and tsFirstFrameDecoded to decodeRenderFirstFrameTime. Likewise, totalCostFirstScreen maps to firstFrameCost and totalCostFirstForceScreen to forceRenderFirstFrameCost. The missing null check stays as it is; this change is not the place to alter that contract. Callers of convertDebugInfo probably store or pass on the result as PlayerDebugInfo, and likely read the old first-frame field names too. Those still need a look, since the player wrapper and its delegate are being renamed in the same effort.

A test should fill a KSMediaPlayerDebugInfo with distinct values for every field, especially the five first-frame ones, and assert that each lands in the matching PlayerStatistic field. Distinct values make a swapped pair fail visibly. It should also check that the returned object is a fresh PlayerStatistic when no patch is active.